The currency-code getter on AppSettings carries an unclear "2" suffix, and every caller across the app uses that odd name to read the configured currency. Callers should read it through a plain, descriptive name instead, so the code is easier to read and the currency lookup is consistent everywhere. Behaviour should not change.

Today every place that needs the configured currency calls AppSettings.getInstance().getCurrencyCode2(). That includes the checkout dialog's total and payment-title strings, the shop payment notice, the drill-down sum labels, transaction defaults, seat maps, wallet and withdrawal balances, ticket costs and refunds, and messaging notifications. The "2" suffix is unclear and hints at a second variant that callers shouldn't have to reason about. I rename the call to getCurrencyCode() and update every caller in the same change rather than keeping a deprecated alias, so no call site is left on the old name. Whether AppSettings already has a getCurrencyCode with different semantics still needs a look before I rely on it.

Behaviour should stay exactly as it is. The checkout dialog still passes the code to Currency.getInstance, which throws if the code is not ISO 4217. The others still pass it to Currency.getInstance, CurrencyUnit.of or NfcTagQueries.getMatchingTags, assign it to fields, or append it to labels. Other files change too, so I'll grep for any remaining getCurrencyCode2 reference. A test should check that the dialog title and total render the same symbol and formatted amount for a configured code as before.